When a conversation refresh runs with a `maxId` (fetching an older batch of unread conversations), the older batch replaces the conversation list. Newer unread conversations already shown above that point disappear. The refreshed list should keep those newer entries at the top and place the older batch below them. This applies in `SnsMain`, `ActAppSnsHome` and `SnsFragment`.

Right now the background refresh puts only the fetched conversations into the intent sent with `HDL_REFRESH_CONVERSATIONS_END`. `onRefreshConvEnd` then takes that list as the whole set to show. When the request was made relative to a `maxId`, the result holds the conversation matching `maxId` and older ones. Everything newer that the adapter already shows is lost. The handler cannot fix this itself because it never learns that a `maxId` was involved. So I pass `maxId` along in the intent as `max_id`. In the handler I find the adapter position whose `getConvId()` equals it. Then I prepend the adapter items above that position to the incoming list in reverse order, so their order stays the same.

Edge cases: a null `max_id` (a plain refresh) leaves the current behaviour alone. If the adapter has no matching id, nothing is prepended, since I can't tell where the batch belongs. If the match is at position 0, nothing is prepended either. A null list is skipped, because that path is still handled by the existing null check. All three screens copy the same logic and need the same edit.

A test should pin down that a refresh with `maxId` keeps the items above the match, in their original order, ahead of the new batch.